On phones whose camera cannot detect faces, the liveness (face) photo cannot be taken at all. The screen already says that only the liveness motion will be checked. Yet the manual shutter still refuses with "未检测到人脸，请正对镜头重试", and auto capture never fires, because a face is never reported. Users on such devices are stuck on the verification step. On these cameras, a face shot should succeed once enough motion is seen, and the status line should stop claiming no face was found. Devices that do detect faces should keep requiring one.

Today the setup code only registers the face detection listener when faceMode is on and the camera parameters report getMaxNumDetectedFaces() greater than zero. In the other face-mode case it shows a message saying only the liveness motion will be checked. In that case faceDetected can never become true. Two places still gate on it. The capture click path returns early with the "no face" toast whenever faceDetected is false. refreshLiveness requires faceDetected and a motionScore of at least 0.020 before it starts the stable-deadline countdown that leads to the single auto capture. So the message promises something the code never delivers.

I want to record the hardware capability once, at setup time, in a field like faceSupported, computed from getMaxNumDetectedFaces() > 0. I'd reuse it for the listener registration, so the decision and the later checks cannot drift apart. The manual capture check becomes "supported and not detected", and the liveness condition becomes "detected, or not supported", together with live. I considered just setting faceDetected to true on unsupported cameras. But that would make the status line claim a face was found, and it would conflate two meanings. A separate flag is clearer. On unsupported cameras the status text should show only the motion value, with no face suffix.

Edge cases: motion is still required on unsupported cameras, so the 0.020 threshold and the deadline logic stay as they are. On supported cameras, behaviour should be unchanged, since faceSupported is true and the expressions reduce to the old ones. The javadoc on refreshLiveness should note that the face requirement only applies where the camera detects faces.

A Robolectric test should open the activity in face mode on a front camera with no face detection. It should feed two preview frames that differ enough, with a sleep between them, to produce motion. Then it should click the capture button, idle the main looper, and assert that the activity finishes with RESULT_OK. That pins down that the manual path no longer blocks on the missing face.